The border-drawing code builds stroke styles by spelling out every constructor argument: a miter of 0, two cap/join codes of 0, a null path effect, and a trailing mask of 30. This appears in three places. It is noisy and easy to get subtly wrong. Each of these call sites should state only the stroke width and rely on the standard defaults, with no change in how borders are drawn.

Right now, three places in this border-drawing class create a StrokeStyle the long way, as StrokeStyle(width, 0.0f, 0, 0, null, 30). The first is the stroke that straddles the outline path with doubleWidth before the mask is scaled. The second is the rounded-rect branch that hands a stroke to BorderDrawLambda. The third is the non-fill branch that records a GenericDraw. The final 30 looks like a bitmask of which parameters take their defaults, which suggests that every parameter after the width is meant to be a default anyway. Copying that mask by hand at each call site is fragile: if the defaults or their encoding ever change, these literals quietly drift. So I want each call to pass only the width, StrokeStyle(width) or StrokeStyle(doubleWidth).

What I have to confirm is that StrokeStyle has a constructor that takes only the width, or a default-argument form that callers can use that way. Its defaults must be exactly a miter of 0, the same cap and join as code 0, and no path effect. If that constructor or those defaults don't match yet, they need adjusting as part of this work, and other callers should probably be checked too. The behaviour must not change. A test should compare StrokeStyle(w) with the fully spelled form for equality, and ideally check that rounded, rectangular and inset border rendering gives the same output as before.